The scroll bar policies for the combo box popup scroller are set with bare integers (20, 31), with a comment explaining what they mean. The same magic numbers appear in the scroll pane class and the expression shortcut dialog. Readers must decode them, and a typo would go unnoticed. The intended policies should be readable at the call site.

In `createScroller`, the popup's `LCScrollPane` gets `setVerticalScrollBarPolicy(20)` and `setHorizontalScrollBarPolicy(31)`. A comment says these mean vertical as-needed and horizontal never. The values are right, but only that comment tells the reader so. `LCScrollPane` has the same problem: its public policy fields default to 30 and 20, again explained only by a comment. The expression shortcut dialog passes 20 and 30 straight to the constructor. Swing already names these values in `ScrollPaneConstants`. I will import that type and use `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER` here.

Once the code names the values, the explanatory comment is redundant, so I will remove it. I will fix all three places together so no raw policy numbers remain. The resulting integers stay exactly the same, so there is no change in behaviour. The `setHorizontalScrollBar(null)` call stays as it is. A test need only check that the popup scroller still reports vertical-as-needed and horizontal-never.